The navigation drawer has a Backup entry that does nothing useful yet. Users need a way to save a copy of the app's database somewhere they can reach and keep it safe before reinstalling or switching devices. Tapping Backup should copy the database to a user-reachable location on the device. It should say where the copy went, or show the error if the copy fails.

The application class today only wires startup and notification settings from DatabaseProvider. Nothing can export the stored data. The drawer's Backup item needs something to call. I'll put a public backupDatabase() on the Application so any screen can reach it without owning file logic. It resolves the live file with getDatabasePath(DatabaseProvider.DATABASE_NAME) and copies it under the same name into getExternalFilesDir(null). That folder needs no storage permission and is reachable from a file manager or over USB. It is removed when the app is uninstalled, so users must move the copy off the device. I copy with a plain stream loop and an 8 KB buffer, using try-with-resources so both streams close even on failure.

On IOException I toast the exception text and return early, so the success message never appears after a failed copy. getExternalFilesDir can return null when external storage isn't available. The path should then resolve to a relative file and fail into the error toast, but that is worth checking. I'm not copying -wal or -journal sidecar files. Whether the main file holds all committed data probably depends on the journal mode, so that needs a look. Elsewhere I need a backup_successful string with a path placeholder, and the drawer click has to call this method. A test should check that the copy matches the source byte for byte, and that a failure shows the error toast and not the success one.